The member info edit screen no longer builds against the shared modules it depends on. Its loading and error view holder, the API error type, the snackbar helper, the image bottom sheet's data model, the preferences accessor, screen tracking and the page-info fields it reads have all moved or been renamed. The screen needs to work again against those current interfaces. The loading overlay, the error view with the server's message, the "no code?" image sheet, screen logging, certification snackbars and error handling should all behave as they do now, so members can keep editing their e-mail and mobile.

Today the fragment drives its loading and error states through `viewHolder!!.holder`. Before fetching the profile it hides `errorView`, shows `loadingView` and `contentView`, and calls `viewModel.getUserSelf()`. When `getUserSelfResult` arrives it hides `loadingView`. If the fetch fails it sets `holder.errorMessage` and calls `showError()`. All of these assume an `AdviceViewHolder` shape that the current holder probably no longer has. Its members now read as `view.adviceLayout`, `view.loadingLayout`, `view.rootLayout`, `view.adviceText` and `showAdvice()`. I'll map each one across one for one so the visibility logic stays the same: the error or advice layout is hidden, the loading layout and the root are shown, and the loader is hidden once the result arrives.

The error handling calls `errorMessage()` on `ApiResult.Error` in several places: the `getUserSelf` branch, `postUsersModify`, the "400" code and the generic fallback. The error type now exposes `displayMessage` as a property, so every call site switches to it. In the fallback branch the null-safe chain on `pair?.first` must stay intact, so that a missing error still produces no snackbar rather than a crash. The snackbar helper has also moved. Importing `app.snackbar.showFragmentMessage` under the alias `showSnackbar` keeps every existing call unchanged and avoids editing a dozen lines just for the rename.

The "no code?" cancel path reads the `block_reception_common_aos_img` preference and opens `ImageBottomDialogFragment`. The preferences now come from `dataManager.repository.sharedPreferences`, and reaching that probably needs the `app.dao.sharedPreferences` import. The dialog's `DataModel` parameters are renamed to `dialogDefaultImage`, `dialogTitle` and `dialogImage`. I'll pass named arguments so the bundled drawable, the Korean title and the URL cannot end up in the wrong slots. The empty-string default stays, so the fallback drawable still shows when the preference is absent.

Tracking changes too. Screen logging goes through `trackerService.firebaseTracker().logScreen(requireActivity(), …)` with `PageInfo.MemberInfoEdit.breadcrumb`. The withdrawal-popup referral bundle also reads `breadcrumb` now, in place of `referral`. `requireActivity()` is fine there because this runs while the fragment is attached. In the SMS validation observer, the old code called `memberTracker.trackCertification()` once unconditionally, and then again if the certified number differed from the stored mobile, so a changed number was counted twice. `memberTracker` probably no longer exists on the tracker service, and nothing replaces it that I can map to. I'll drop both calls and keep the snackbar, the `setCertified` call and the `verifiedPhone` assignment. Whether certification should be reported somewhere else still needs a look.

The view model side appears to match already: `getUserSelfResult` is a mapped `LiveData` that also stores `myProfileData`, and `getUserSelf()` launches the request. I still need to confirm that the fragment's `ObserverAdapter` cast to `UserSelfResponse?` holds against that mapping. `CertifyPhoneView.CertifyError` is still referenced from the "4008" branch, so I should check that it exists in its current form.

Tests should cover the following. A null profile triggers exactly one fetch and shows the loader. A failed `getUserSelf` puts the error's `displayMessage` into the advice text and shows the advice view. The "400" and fallback codes surface `displayMessage` in a snackbar, and a null error shows nothing. The cancel path passes the stored image URL, or an empty string, together with the default drawable. A successful SMS validation shows "인증이 완료 됐어요!" and records the verification id.